The composable helper that loads a localized string from a resource id is exposed under the opaque name `I` on `p0.a_2`. Every screen calls it that way, including the apps settings content, the proxy editor, the empty-state screens and the mode chips. Even the public `stringResource` wrappers just forward to `I`. Readers cannot tell what the call does without opening it. The helper should be callable as `stringResource`, the name Compose users already know. Call sites across the UI should use it so the code reads clearly. No visible text or behaviour should change.

Across the Compose UI, each place that needs translated text calls `p0.a_2.I(id, composer)`. In the apps settings content this covers the "show system" label, the mode title, the mode description picked from `descriptionId`, and the restart hint. The same pattern appears in the proxy editor, the profile editor title, the log and profile empty states, the status text and the enum filter chips. The wrapper methods `stringResource` in `Resources` and `ScreenFunctions` also forward straight to `I`. The behaviour is fine. The problem is only the name: `I` says nothing, and it sits next to other one-letter calls like `composer.j` and `composer.O`, so the string lookups blend in with everything else.

I want to give the helper the meaningful name `stringResource` and use it everywhere. I could instead route every call site through the existing `Resources.stringResource` or `ScreenFunctions.stringResource` wrappers. But those take different composer types (`runtime.Composer` versus `UiComposer`), and the call sites pass whatever `composer` they already hold. Renaming the helper on `p0.a_2` itself keeps each call site's argument types exactly as they are and touches only the method name. The wrappers keep their own names and signatures and just forward to the renamed method.

Arguments and call order must not change. That matters because these reads happen inside composition, where the order of calls is part of the state. The chip loop builds each label inside `rememberComposableLambda` with a key offset by `ordinal`, and that lookup must stay inside the loop. The rename must be complete across all files, including ones I am not editing by hand here. Any leftover `I(` call on `p0.a_2` would fail to compile, and the compiler will flag it. I also need to check that nothing else calls `I` by reflection or from other modules.

Tests should confirm that the screens render the same strings as before. Examples are the apps mode description for each mode, the proxy test button in both its running and idle states, and the empty-state hints. A compile of the whole project is the main guard against missed call sites.